The paging-token DAO's `queryToken` and the paging DAOs' query methods take a raw-query parameter typed with an unclear alias, `a_2`. Readers can't tell from the signature what they are supposed to pass. These signatures should name the SQLite query type they actually expect, so the contract is readable.

`GlobalFeedQueryTokenDao` overrides `queryToken` from `AmityPagingTokenDao`, and its parameter is typed with `a_2` imported from `N3`. That name says nothing. The paging DAOs do the same in `queryPagingData`, `generateQueryStreamSQL` and `generateSqlQuery`. The generated `_Impl` classes hand that query straight to `LimitOffsetPagingSource`, so the value is probably a Room/SQLite query object. I'll spell it out as `androidx.sqlite.db.SimpleSQLiteQuery`. I could add a typealias instead, but that would only move the unclear name somewhere else.

The type has to match everywhere or the overrides stop lining up. That covers `AmityPagingTokenDao`, `DynamicQueryStreamPagingDao` and the shared query-building defaults, plus every abstract DAO and every generated Java `_Impl`. Each Java file also needs the new import. I'll still grep for any leftover `N3.a_2` uses in other files. Nothing should change at runtime, so the check is a clean compile, and I'll also run a paging or token query against an in-memory database to confirm the override still resolves.